Screens that block the swipe-to-close gesture use different interface types and method names (`SwipeBackInterceptor.shouldInterceptSwipe`, `BackInterceptor.interceptBack`, and others). Because of this, they disagree about the contract. I want one consistent swipe-back callback that every activity implements the same way, so the gesture-blocking hook is predictable and does not drift again.

In this activity, `swipeBackListener` is an anonymous `SwipeBackInterceptor` that overrides `shouldInterceptSwipe`. It returns true when `fragment` is non-null and either has back history (`hasPrevious`) or asks for the intercept (`isInterceptSwipeBack`). Other screens implement the same idea differently. `PersonalMissionLibrary` overrides `interceptSwipeBack` on `SwipeBackInterceptor`, and `ClassPPTActivity` uses a separate `BackInterceptor` with `interceptBack`. Since the callers don't even agree on the method name for the same interface, the underlying problem is naming drift, not behaviour.

I'm moving every implementer onto a single `SwipeBackCallback` with `interceptSwipeBack`. I'm not keeping the old interfaces as aliases or adapters, because leaving them around would invite the same divergence. The condition stays exactly as it is, including the null guard on `fragment`. `SwipeBackHelper` and whatever registers these listeners probably need a look so they accept the new type, and `ResourceFolderChooserActivity` must switch its `implements` clause too.

A test should pin three cases for this activity. The swipe is blocked when the fragment has previous pages. It is also blocked when the fragment requests the intercept. It is allowed when the fragment is null.